The siege packet handling class mixes short type names with fully qualified ones like java.util.UUID, java.util.List and java.util.ArrayList, even though List and ArrayList are already imported at the top. This makes the custom-match receiver and the lobby member list sender noisy and inconsistent with the rest of the file. Tidy it so types are referred to the same way throughout, with no behaviour change.

Right now the START_CUSTOM_MATCH receiver builds defUuids and atkUuids as List<java.util.UUID> backed by new java.util.ArrayList<>(), and sendLobbyMemberList declares its parameters as java.util.List<String> and java.util.List<java.util.UUID>. List and ArrayList already come in through imports, so the qualification there is redundant. UUID has no import, which is probably why the full name got spelled out. I'll add an import for java.util.UUID and switch all these spots to the short names. I'm not touching the buffer reads with buf.method_10790(), the counts, or the server.execute hand-off to startCustomMatch.

The main risk is a name clash. Before importing UUID I need to check that no other class named UUID, List or ArrayList is in scope, for example from the data package or a wildcard import. If there were one imported by name, the build would fail to compile rather than silently resolve to the wrong type. The signature of sendLobbyMemberList keeps the same erased types, so callers elsewhere don't need to change. Because this is purely cosmetic, the only check needed is that it compiles. I'd also rerun any existing test that round-trips the lobby member list or the custom-match packet, to confirm the encoding and decoding order is unchanged.